The event notification screen is out of step with the project's shared UI pieces. It intercepts system back through a Compose back-handler API instead of the project's own multiplatform back handler, and it calls the themed scaffold and toolbar icon with parameter names those components probably no longer accept. The screen should build cleanly on every target and behave as now. Back must still be ignored when the screen was opened from a notification. The settings icon must keep its hide rules and tooltip.

Right now the screen registers `BackHandler(enabled = !uiState.isFromNotification)`, imported from `androidx.compose.ui.backhandler`. It passes `toolbarColor`, `navigationIcon`, `navigationAction` and `toolbarMenuContent` to `BasicThemedScaffold`. For the settings button it passes `isToolBarIcon`, `contentDescription` and `tooltip` to `SimpleToolbarIcon`. Those names probably no longer match the shared composables, which expect `activeThemeColor`, `closeIcon`, `closeAction` and `toolbarActions` on the scaffold, and `isButtonEnabled`, `description` and `tooltipText` on the icon. So the mismatch most likely stops the screen from compiling.

I'm moving back handling to `di.KmmBackHandler(isEnabled = ...)` rather than keeping the Compose API. The settings screen and `NotificationTab` are switching to the same helper, so all back interception in this area goes through one project-owned entry point. I'll still check whether the Compose back-handler artifact stays a dependency at all. The one behaviour I must keep is the inverted condition: when `isFromNotification` is true, the handler is off and the system back runs unhandled. The lambda stays as it is. A shown message returns to the list through `returnToMessageList`.

The scaffold and icon changes only rename parameters. The close action still sends a single open message back to the list first. The settings icon still appears only when the screen was not opened from Accounts, no single message is showing, and the platform is not Desktop. Both its description and tooltip still use the same tooltip string resource. Other call sites of these composables probably need the same renames, so they still need a look.

A test should pin down three things. Back is not intercepted when the screen came from a notification. Back and the close action both return from a message to the list. The settings icon is hidden on Desktop, from Accounts, and while a message is shown.